In the exposition parsing code, the note that an empty image_lang3 stays empty sits above the image and image_en URL setters. Those are always host-prefixed, so the note misleads readers. It should sit beside the lang3 image handling it describes.

Right now the comment above setImageUrl makes two points. The first is that the host is prefixed by plain concatenation with no added slash, which fits the image, image_en and logo lines below it. The second is that an empty image_lang3 stays empty so the other languages' image shows instead. That second point belongs elsewhere. The empty check is only in the setImageUrlLang3 call, where TextUtils.isEmpty(image_lang3) keeps the raw value and otherwise prepends getApiHost(). A reader of the first block could wrongly assume image and image_en get the same treatment.

I'll keep the concatenation sentence where it is and move the lang3 sentence to sit directly above setImageUrlLang3. This is a comment-only move, so parsing behaviour does not change. Any existing test that checks an empty image_lang3 stays empty while a non-empty one gets the host prefix should still pass unchanged.